Every screen that opens the purchase screen and reads its result talks to it differently. This screen alone uses one name for the launch extras, another for the "purchase validated" result key, and two different fallbacks when a purchase isn't validated. Other screens use yet more names. When the user comes back without a validated purchase, they should see a message about the specific upgrade they tried to unlock: custom exercises here, or generating WODs. The same launch and result conventions should then apply on every caller.

This activity has two purchase flows. `launchCustomExercisesUpgrade` and `launchGenerateWodsUpgrade` build extras with `PurchaseActivity.buildExtras` using the "custom_exercises_upgrade" and "generate_wods_upgrade" identifiers. `onActivityResult` reads `PurchaseActivity.didValidatePurchasedKey` on an OK result with data. If that is false, the custom exercises branch calls `showPurchaseDialogFor` and the generate-WODs branch calls `showUpsellPromptFor`. So two fallbacks that should differ only by which feature they describe end up as unrelated helpers. Several other callers also have their own spellings of the extras builder, the result key and the fallback.

I'll switch this file to the shared companion surface that every caller is moving to. Extras come from `createArguments`, the flag is read through `didValidatePurchasedKeyName()`, and each fallback uses a helper named for its feature: `showCustomExercisesUpgrade` and `showGenerateWodsUpgrade`. I could instead keep one generic prompt and pass in the feature, but per-feature helpers keep the message tied to the upgrade the user actually chose. The identifier strings, request codes and control flow stay as they are. A missing extra still reads as false, and a non-OK result or null data still does nothing. The signIn branch is untouched. The companion itself and the other callers change alongside. I still need to check that no caller is left on an old name.

Tests should cover each request code. An OK result with the flag true shows the add-exercise dialog, or sets the result and finishes, depending on the branch. A flag that is false or absent shows the matching upgrade message. A cancelled result or one with no data does nothing.